Two tests in DemandHallTest open the hall's filter panel using the same three steps. Each waits until the hall lists more than two demands, then clicks the equipment-category control, then picks up the started filter activity. Each filter test should open the panel the same way without restating those steps, so that a change to how the panel is reached only has to be made once.

Right now, filterPanelNarrowsHallToCategory and filterPanelTakesFirstOfTwoCategories both start the same way. Each builds the hall from main(), then runs waitFor until shown(hall).size() > 2. Next it clicks the view R.id.tv_equipment_category and calls startNext(hall) to get a GoodsFilterActivity. After that the two tests go their own ways: one works with country_gridview and the other with classification_gridview. The shared opening is plain copy-paste. If the trigger view or the wait condition changes, both copies have to be edited, and they could drift apart.

I'll move those three steps into a private static helper that takes the DemandHallActivity and returns the GoodsFilterActivity. It declares throws Exception, like the tests do. I'm keeping the hall construction in each test, so a test can still build its hall differently later. The helper covers only the part that is really shared. It keeps the wait before the click on purpose. Clicking before the hall has loaded would probably open the panel against an empty list, and the order matters for the tests to be stable. This is a refactor with no change in behaviour. Both tests should still pass as they are and make the same checks on their grid adapters. No other files need to change.